The product cache returns every cached product in no particular order. Over time it keeps growing. Whatever reads it, such as the home or search screens, gets an unbounded, unordered list. Reading the cache should return only the twenty most recent products, newest (highest id) first. The list should then stay small and predictable, and there should be a test that keeps it that way.

Today ProductDao_Impl's getAll runs "SELECT * FROM productsitem" with no ordering and no bound. The result is every row in whatever order SQLite hands back. Nothing in the query treats the cache as "latest". The fix belongs in the DAO query itself: "ORDER BY id DESC LIMIT 20". That lets SQLite do the sorting and trimming, so callers need no work after the read. Trimming the list at each call site would let every caller drift apart. Deleting old rows on insert would change what the table stores, not just what reading returns. One thing to confirm is that id is a good proxy for "newest". Since the query orders by id, "newest" here means the highest id.

The test should make the ordering and the limit both visible. I will insert 25 products whose ids are shuffled, so insertion order and id order disagree. Reading back should give exactly 25 down to 6: twenty items, descending, with the five lowest dropped. The test reuses the Room database that AppModule builds, going through provideProductDao. It runs off the main thread like the existing recent-search test, and it builds ProductsItem with just id and name. I will also widen the class comment to cover cached products.